On the brand selection screen, the Continue button turns on as soon as both lists exist, even when no brand has been picked. Users can continue with an empty choice. Continue should be enabled only after a brand is actually selected, and it should update when the selection changes.

Right now showButton enables buttonContinue whenever branchAdapter and brandAdapter are both non-null. That only tells me the adapters exist, not that the user has made a choice. Once the screen is set up, the button stays enabled with nothing selected. I want the condition to follow the real selection: brandAdapter's selectedBrandId must be greater than 0, and a null adapter or missing id falls back to 0 and leaves the button off. I'm leaving the branch out of the check on purpose. The branch is always either one of the brand's branches or "All", so it never blocks continuing. selectedBrandId is probably new on the adapter, so the adapter has to track it in its click handling. That change is in another file.

The button also has to update at the right time. The code path that calls searchBranch, notifies brandAdapter and then hides the brand picker runs when a brand is picked. I'll call showButton there, right after the notify, so the button reflects the new choice straight away. Other places that call showButton still need a look to make sure they run after the selection state is set. A test should check that the button is disabled on entry, becomes enabled after tapping a brand, and stays disabled when the adapter is null or the id is 0.